The API-level checks in the widget code compare the SDK version against bare numbers: 19, 21 and 9. Anyone reading them has to remember which Android release each number means. That makes the IR transmit branching hard to review. The branching sends exactly KitKat one way, Lollipop and up another way, and everything else, including level 20, down a fallback path. The same bare-number style appears in the other widget and activity classes. I want these checks written against the named Android version codes so their intent is obvious. Behaviour must stay exactly as it is on every API level.

Today the widget's update code picks a RemoteViews layout with `currentapiVersion >= 19`. It relaxes the StrictMode thread policy when `SDK_INT > 9`. It fetches ConsumerIrManager under another `>= 19` guard. In both transmit paths, the code path and the array path, it branches on `currentapiVersion == 19` first, then `>= 21`, and otherwise falls back. None of these numbers carries a name. A nearby comment has to explain that level 20 falls through to the reflective "irda" path. That is exactly the kind of fact a reader gets wrong when the constants are anonymous.

Nothing is functionally broken; the need is readability and consistency. The other classes share the same idioms: the second widget, the main remote activity, the two database activities and the wizard. A fix confined to this file would leave the codebase half-converted. So I am replacing the literals everywhere with `Build.VERSION_CODES` names. 19 becomes KITKAT, 21 becomes LOLLIPOP and 9 becomes GINGERBREAD. Elsewhere, 16 becomes JELLY_BEAN and 23 becomes M.

The key constraint is that every comparison operator stays as it is. The StrictMode check remains a strict `>` against GINGERBREAD rather than becoming `>=`. The KitKat transmit branch stays an equality test. The Lollipop branch stays `>=`. Converting the equality to `>= KITKAT` would look tidier. It would silently route API 20 and everything above into the KitKat branch and change which transmit logic runs. The existing comments about level 20 describe behaviour I want to keep, so I leave them alone. I could have introduced project-local named constants. The platform constants are the standard choice, though, and lint and readers both recognise them.

The edge cases are purely about equivalence. Each constant must equal the literal it replaces. KITKAT is 19, LOLLIPOP 21, GINGERBREAD 9, JELLY_BEAN 16 and M 23. Because they are compile-time constants, the generated comparisons are identical. The file probably already imports `Build`, since the unqualified `Build.VERSION_CODES` form needs it. I still need to confirm the import exists in each class that uses the short form. The classes that spell out `android.os.Build` fully need no import. Any remaining bare API numbers in files I have not touched still need a search.

There is no new behaviour to test. A useful check is a parameterised test over API levels 18, 19, 20, 21 and above for the transmit dispatch. It should assert that 19 takes the KitKat path, 20 the fallback, and 21 or higher the Lollipop path, so the equality versus range distinction stays pinned down.